The barcode imposition code for Duplo jobs works, but it is hard to read and maintain. Variable names say the wrong thing: the imposed PDF is held in a variable named as if it were a new barcode file, and a misspelled `destinAtion` appears in two branches. There are throwaway aliases such as `returnString`, `destination` and `d2`, and casts to float on values that are already float. Clean this up so the names match what they hold and the redundant steps are gone. Imposed output, rotation, barcode placement and registration marks must not change.

The imposer takes the path of an imposed PDF and checks that it exists. It puts a Code 39 barcode PNG in the same folder, and `makeBarcode39` returns a PDF path. When rotation is needed it turns the file three quarter-turns through temp files. It then draws a clear background rectangle, places the barcode, and can add a Duplo registration mark, in either of two branches. The logic is sound. The problem is that a reader is misled at almost every step. `newBarCodeFile` and `newBarcodeFileFolderPath` hold the imposed PDF and its folder, not a barcode. `destinAtion` has odd casing. The rotation block routes `imposedFile` through a local called `destination`, and `returnString` is only a second name for `rotFileName`. `d2 = d1` just aliases the mark that was selected.

I want a refactor that changes no behaviour, so every change must be a rename or the removal of an alias or a no-op. I rename the file variables after what they hold: `imposedPdfFile` and `imposedFileFolderPath`. `destinAtion` becomes `destination` in both branches. That is safe because in the rotation block the old `destination` local goes away, so nothing shadows or collides with it. `rotatedFileName1` becomes `rotated180FileName`, because after two 90° turns that is what it holds. The three `rotateDocument` calls then read as imposedFile, then Rotate90, then Rotate180, then `rotFileName`. That matches the `_R.pdf` name given to `rotFileName`. The registration mark keeps one variable, `regMark`. It is assigned inside the null check and passed straight to `addDuploRegMark`.

I could go further and pull the two nearly identical branches into one helper, since they differ only in which path they use and whether `rotateHalfTurn` is applied to `rotFileName` or to `imposedFile`. I am not doing that here. A structural merge is a separate decision, and keeping this change to renames and aliases keeps it easy to check. For the same reason I leave the `replace(".pdf", "_R.pdf")` behaviour alone, which replaces every occurrence. I also leave the early assignment of `imposedFileAdj` to `rotatedFileName`, even though it is overwritten right away.

The casts need care. In `getPts(int mm)`, `mm * 72f / 25.4f` is already a float expression, so dropping the cast is harmless, and then the `(float)` at the `distFromRight` call site is redundant too. The other conversion helper computes `(value*72f)/25.4f`. Dropping its cast only compiles if `value` is float or a narrower type, so I need to confirm its parameter type. The same applies to `barcodeBackgroundClearAreaWidth`. Removing its cast is fine only if `getMM` returns float and `getFromRightMM` returns an int or float, not a double. If either returns double, the cast must stay or the code stops compiling. I will check both signatures before removing anything.

No other file should need to change. Every renamed identifier is local to its method or block, and `rotFileName` keeps its name. The empty `catch (IOException e)` blocks around `addDuploRegMark` stay as they are.

To pin this down, a test should run both branches on a sample imposed PDF. With rotation on, it should check that a `_R.pdf` file is produced with the page turned 270° in total and with width and height swapped. In both branches it should check that the barcode and background rectangle land at the same coordinates as before. The worked example in the comments is a useful fixed case: a 600 pt page with a 100 pt barcode and a 10 mm offset should still give an `xLoc` of 471.65. It should also cover the case where registration mark record 1 is found and the case where it is missing.